The pre-creation order checks screen no longer builds against the reworked order provider and the reworked dialog callbacks. The provider now hands out the current order through a different model and accessor, exposes the departure address and the selected cost under new names, and calls a scheduled order a pre-order. The dialogs answer through different callbacks, and the cancel dialog now has a "keep the order" answer. Please bring the screen in line with these APIs. Every existing check and its outcome must behave as it does today, because this chain guards order creation.

The activity runs a chain of checks before an order is created. It first looks at the address before creating through `getAddressBeforeCreating` and shows `EmptyAddressesDialog` when the address is missing or empty. It then reads the draft through `getOrderDraft` as an `EditableOrder`. Hard stops come first. After them come tariff increase through `getCost`, crews not found for non-scheduled orders, and the time zone warning for scheduled orders through `isScheduled`. The address, bonus and time zone answers each set a flag and call `runChecks(checksCallback)` again. `clearPreliminaryOrder` detaches the crew from the draft. Several of the provider methods and listener method names it relies on no longer exist, so the work is an alignment, not new behaviour.

On the provider side I move to `Order2` from `getOrderDetails`, `getDepartureAddress`, `getSelectedCost` and `isPreorder`. I keep every condition exactly as it is. The crews check still fires only when the order is not a pre-order, `isCrewsAvailabilityCheckRequired` is true, and the crew list is non-null and empty. A null list must still not block. The time zone check still needs `!timezoneWarningConfirmed`, a pre-order, and a zone other than `TimeZoneProvider`'s current one. I still need to confirm that `Order2` offers `getTimeZone` and `setCrew(Crew)` with the same meaning. I also need to confirm that `getSelectedCost` returns the cost the user picked. If the preliminary info now holds several costs, that is probably the one the tariff check should read.

The listener side needs more care. `onNonStrictAddressConfirmed` becomes `onAddressesAccepted`, the bonus pair becomes `onBonusYes`/`onBonusNo`, and `onOrderCancelRequested` becomes `onCancelOrder`. The time zone confirmation arrives as `onDetailsRequested`. That name is unclear for a confirmation, but its body stays the same: set `timezoneWarningConfirmed` and rerun. The old radius-dialog close hook becomes `onConfirmed`. It is now shared, and every answer of the non-strict address, service radius, cancel, bonus and time zone dialogs starts with it before the answer's own method. That is why `onConfirmed` has to stay empty. Putting a flag or a `runChecks` call there would run work before the answer is known and would run the chain twice for one tap. I document that contract on the method so nobody fills it in later.

The cancel dialog's new keep-the-order answer gets an empty implementation. I could route it through `clearPreliminaryOrder` or a rerun, but keeping the order is the opposite of cancelling, so it should leave the crew attached. I do not want to invent a rerun that did not happen before.

I drop the `EditableOrder` import here. Other views are moving to `Order2` in the same way, so I should check that no remaining caller still expects the draft accessor. The provider is gaining state such as the active-order and delivery flags, and I want to be sure `getOrderDetails` returns the order being composed, not an active one.

Tests should pin these points down. An empty departure address shows the empty-addresses dialog. A pre-order in another time zone shows the warning once, and after `onDetailsRequested` the chain continues. An urgent order with an empty crew list shows crews-not-found, while a null list passes. `onBonusYes` and `onBonusNo` set `useBonuses` to true and false. `onCancelOrder` nulls the crew on the order details, and the keep answer leaves it untouched. `onConfirmed` alone changes no flag and starts no rerun.